The shared chat-room action coroutine no longer matches the types it works with, so the emoji-reaction and celebrity-function flows cannot build or run. A message's reaction holder now lives in a different package, keeps its counts as text, and records the user's own reaction under a different name. The celebrity-function view model only exposes read-only streams for observers, and a chat room now gives its target user id directly. The coroutine should work with these types again, so that reacting to a message and loading celebrity functions behave as they did before.

This coroutine has two branches chosen by `income`. Branch 0 queries `EnterpriseApi.queryExtraFunc`, reads a template and a function list from the response, and posts both to `CelebrityFunctionViewModel`. Any other value sends a reaction for a message. When the API result succeeds, it updates the message's `tagHolder` under that holder's lock. It drops the previous own reaction if its count is exactly one, adds the new tag with a count of one if it has no entry yet, and then records the new tag as the user's current reaction. Right now this code is written against types that have changed shape, so it no longer lines up with them.

The first problem is the view model. `celebrityFunctionList` and `template` are now `distinctUntilChanged()` views over `celebrityFunctionSource` and `templateSource`. A derived LiveData cannot be posted to, so the coroutine has to write to the sources. Those sources are becoming `internal`, so the coroutine can reach them while observers keep seeing only the de-duplicated streams. Posting to the sources keeps the existing rule: the template is posted as null, and the list as empty, on every failure path. With distinctUntilChanged, though, a repeated equal value no longer reaches observers.

The second problem is the reaction holder. `LockedMap` has moved from `sync` to `collection`. The own reaction is now `selfEmoji` instead of `lastKey`, and the map is `LockedMap<String, String>`, so counts are text. The removal check therefore compares against "1", and a new tag is stored as "1". I keep the same logic and only change the type. A shared tag whose count is higher than one keeps its entry, because only an exact "1" is removed. A count stored as text in some other form, such as with padding, would not match. That is probably fine if the server and other writers always store plain digits, but it still needs a look. A null tag still clears `selfEmoji` after the old entry is removed. An existing entry for the new tag is still left alone, so a repeated reaction never resets a higher count.

There are smaller adjustments too. The chat room now exposes `targetUserId`, so a direct chat sends that id as the target, and a group chat still sends no target. `queryExtraFunc` takes a non-null tag, but `newTag` is nullable in this class. The secondary constructor used for branch 0 is the one expected to supply the tag, so I assert it non-null with `!!` rather than substituting an empty string, which would quietly send a different request. If that constructor could ever pass null, this now fails loudly, which is probably preferable. I also add a no-argument `run()` that delegates to `invokeSuspend()`, so callers that use that name still resolve. The view model itself calls `invokeSuspend()` directly inside its `with` block.

Alongside this, other call sites are moving to the same model names. The document-media delete path now uses `getRoomById`, `targetUserId` and `isSuccess()`. Anything else that still reads `lastKey` or expects an integer count from `tagHolder` will also need updating. That includes the code that renders reaction counts, which now has to parse text.

A Robolectric test should drive `ChatRoomFragmentViewModel.emojiReaction` against a local HTTP server. It should confirm four things. The "Reaction" request is sent, with a target id only for a non-group room. A successful reply adds the new tag as "1" and sets `selfEmoji`. A previous own reaction with count "1" is removed, while a higher count is kept. A reply that does not succeed leaves the message's reactions unchanged.